The Koin module for the adjustment dialog gets its Android application context through an import and call named only `a`. No one can tell what that does, and it may not resolve against the real Koin API. The module should use Koin's standard, readable way of supplying the application context to `AdjustmentVMImpl`.

In `AdjustmentDI`, the `viewModel` definition for `AdjustmentVMImpl` passes `context = a()`. That `a` comes from `org.koin.android.ext.koin.a`, and it is unclear what it is. Koin's public extension in that package for getting the Application inside a definition scope is `androidApplication`. So the fix here is to import `androidApplication` and call it where `a()` is now. The other constructor arguments stay as they are: `arguments` from the parameter destructuring, plus `get()` for the mapper and use cases. The pairing module has the same problem in the form `a_2.a(this)`, and it moves to `androidApplication()` the same way. Other DI modules probably need the same pass.

I am not adding a wrapper or a custom helper. The library function already does exactly this and is what readers expect. One edge case matters: `androidApplication()` throws unless Koin was started with `androidContext`. The app's Koin startup still needs a look to confirm it registers the application. A test should start Koin with an application context, resolve `AdjustmentVMImpl` with sample `AdjustmentDialogArgs`, and assert that construction succeeds with that application passed as `context`.